Feeding a sentence with no "*checksum" suffix through sendNMEASentenceWithOverride on GPSDevice fails instead of being accepted. Rebuilt checksums also come out as lowercase hex, with a single digit when the value is below 16. Sentences without a checksum should work, and the checksum should always be two uppercase hex digits, as NMEA expects.

After the override rewrites the sentence, the code takes the body as the text between the leading "$" and the first "*". It then XORs the body's characters and appends "*" plus Integer.toHexString of the result. If the sentence has no "*", indexOf returns -1 and substring(1, -1) throws. That is why a bare RMC string like "$GPRMC,...,003.1,W" cannot be fed. I treat a missing star as "the body runs to the end of the string", which is all the checksum-less case needs. Rejecting such sentences would be a worse choice, since the checksum gets rebuilt anyway.

For the output I use String.format with Locale.ROOT and "%02X". That gives uppercase, zero-padded, and locale-independent hex. Note that Locale needs an import in this file. A test should feed an RMC sentence without a checksum with a speed override and check that no exception is thrown. A check that a checksum below 16 comes out as two digits would also help.